When the app lock is on, turning the phone asks for biometrics or the screen lock again, even though the user has just unlocked the app. The app's health data can also be captured in screenshots and appears in the preview in the recent-apps screen. The app should block screenshots and the recent-apps preview, and an unlock should survive a rotation. A new prompt should only come when the app is opened again after the user has left it.

In onCreate, MainActivity sets isAuthenticated to true straight away only when appLockEnabled() is false. Otherwise the flag stays false and the BiometricPrompt with BIOMETRIC_STRONG or DEVICE_CREDENTIAL decides. isAuthenticated is a state field on the activity instance. A configuration change recreates the activity, so the new instance starts at false and the user is prompted again. Nothing is set on the window either, so the system can take screenshots and show the task preview.

For the rotation, I carry the flag across recreation in the instance state. onSaveInstanceState writes the current isAuthenticated value under a key. onCreate then treats a saved true the same way as a lock that is off. A manifest configChanges entry would prevent recreation, but only for the changes I list, and it moves the resource handling onto Compose. A ViewModel would also work, but it is more machinery for one boolean. The value is read through getValue() and cast to Boolean, so the save depends on that type. For the window, I set FLAG_SECURE in onCreate before setContent, so no frame is ever drawn without it.

The test enables the lock and builds the activity. It checks that the window flags contain FLAG_SECURE, answers the prompt with success, and then applies a landscape configuration change. After the rotation, no prompt must be shown and the home title must be on screen. The existing tests for a failed prompt and for the lock being off still need to pass.